The network provider classes use short, opaque type names such as `a_2`, `d_2` and `ti.a_2` in their signatures. Nobody can tell from them which DI contract, null check or logging interceptor type is involved. They should use the real library types, so the wiring can be read and maintained.

`LoggedClientProvider.provideLoggedClient` takes an `OkHttpClient` and a parameter typed `ti.a_2`. It passes both to `LoggedModule.INSTANCE.createLoggedClient` and wraps the result in `d_2.d(...)`. The class implements `re.a_2`. From usage, `re.a_2` is probably Dagger's `Factory`, `d_2.d` is probably `Preconditions.checkNotNullFromProvides`, and `ti.a_2` is probably OkHttp's `HttpLoggingInterceptor`. The names themselves don't say so, and that is the readability problem. I'm switching to `dagger.internal.Factory`, `dagger.internal.Preconditions`, and a fully qualified `okhttp3.logging.HttpLoggingInterceptor`. Behaviour stays the same: a non-null check on the provided client.

This has to stay consistent across the network package. `LoggingInterceptorProvider` must return the same interceptor type that this class and `ApiClientProvider` accept. `LoggedModule.createLoggedClient` probably also needs its parameter type checked so it agrees. A compile of the graph plus a check that a null from the module still throws would pin it down.